When a Swing panel with a GridLayout is converted, the cells come out in the wrong rows after the first row wraps, and cells within a row are spaced by the vertical gap. Rows should hold exactly `columns` cells, with vgap between rows and hgap between cells.

The closure walks the panel's visible JComponents and keeps a column counter in currentCol. Once the counter equals layout.columns, it starts a new row through newRowChild with vgap spacing. Otherwise it increments the counter and appends through existingRowChild. The bug is that starting a new row resets the counter to 0. The component that opens the row has already taken a column, so every row accepts one extra cell before wrapping. For a two-column grid with five cells this gives [a b c] [d e] instead of [a b] [c d] [e]. Setting the counter to 1 at the row start fixes the count. The other bug is that existingRowChild passes layout.vgap as spacingBefore, when a cell inside a row should be separated horizontally by layout.hgap.

How the very first component is handled depends on currentCol's initial value, and I still need to check that it starts at the column limit so the first cell opens a row. The test should use more cells than two rows hold, plus a hidden one, and check both newRow and spacingBefore for each item. For GridLayout(0, 2, 3, 4) that means rows a/b, c/d, e, and spacings 4, 3, 4, 3, 4.